SwitchedFunction1 and similar one-argument lambda classes implement the unclear interface Ab.k through a method named m. Kotlin code and standard utilities expecting an ordinary one-argument function cannot use them directly. They should act as standard Kotlin one-argument functions with unchanged behavior.

SwitchedFunction1 extends Bb.n_2 and implements Ab.k. Its single entry point is m(Object), which switches on kind and calls the Function0 source on every call, so each result reflects the current value. That already matches the shape of kotlin.jvm.functions.Function1, except for the interface and method name. Any caller that wants a real Function1 has to go through Ab.k. I will implement Function1<Object, Object> and rename m to invoke. I leave the switch body alone, so every kind keeps its current result. I keep Bb.n_2 as the superclass because the sibling classes do the same and the arity constructor probably depends on it.

This conversion has to be applied the same way across all the Ab.k implementors, such as BadgeMapper, IdentityBoolean and ConversationActions. Call sites that invoke m directly, or cast to Ab.k, still need a check and an update. A test should call invoke for each kind and confirm that source is re-invoked per call.